The `YieldScope` alias in `app.core` is just another name for a flow collector of nullable values. It hides the real type that callers of `PackedSlotCollector.invoke` pass in, and it clutters the package namespace. Please drop the alias so every signature and cast spells out the collector type directly. Behaviour must not change.

Right now `YieldScope` is a top-level typealias for `FlowCollector<Any?>`. `PackedSlotCollector` uses it in four places: the `invoke(scope)` parameter, the `scope` local in the state-machine body, and the two casts of `this.current` in the resume branch and the fresh-start branch. The alias brings no constraint of its own. It only adds a layer readers have to look up. I could keep it and add documentation, or wrap it in a real interface. A wrapper would force allocations or adapters on every caller that already holds a flow collector, so I'm going with the plainest option: delete the alias and write `FlowCollector<Any?>` everywhere it appeared. The `FlowCollector` import is already there, so nothing new is needed.

Since the alias erases to the same type, the casts and the suspension loop behave exactly as before, including the unchecked cast of `current`. The risk is other code that still names `YieldScope`. Those references have to switch to the full type or the build will fail, so I'll search the project for them. A test should pin down behaviour: collecting from a table with occupied slots across several control words should emit each value once, in slot order, through an ordinary flow collector.